On login, the app puts the user's email and the MD5 of their password into the query string of the POST request URL. The login screen already collects these same values as form parameters, but never sends them. The password hash should not appear in the URL, where servers and proxies commonly record it. All login fields should travel in the POST body, with the same values as today.

Right now LoginActivity starts from LOGIN_URL and appends email (run through Uri.encode so '&' or '+' stay in the value), password_md5, fennotro=1 and client=mofingchat as a query string. It also fills a HashMap with WS_LOGIN_PARAM_NAME, WS_LOGIN_PARAM_PASSWORD, fennotro and client, but passes null to FennotroJsonObjectRequest, so that map is never used. The simplest fix is the one the code already points to. I hand the map to the request and send the bare LOGIN_URL, which also leaves the Uri import unused. Keeping the query string and adding a body would send every field twice, so I drop it.

Special characters are the edge case. Escaping of the email no longer happens here, so FennotroJsonObjectRequest must form-encode its params. I still need to check that, and that WS_LOGIN_PARAM_NAME really is "email". The tests should check that the login request URL no longer contains "password". They should also check that the body holds email=ann%40school.example, the MD5 of "secret", fennotro=1 and client=mofingchat. The second login test, which expects the token "tok-2", must read the password from the body too. That needs the test backend to record request bodies, which is worth confirming.